The inspection list in this fragment misbehaves in three ways. When there is no licence number, the request sends the literal text "null" instead of leaving the value empty. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page, because the page counter has already moved forward. On top of that, a response that arrives after the view is gone can crash. The list should recover cleanly from failures and send correct parameters.

Today every call to requestData passes licno + "". That turns a null licno into the string "null", which the server then treats as a real licence number. I'll pass licno directly. The existing comment only says that concatenating with "" sends the text "null" when licno is null, so it does not show how the request-building code handles null, and I still need to check what requestData does with a null argument.

The fail callback is empty, so pullLoadMoreRecyclerView is never told the load finished and its indicator stays up. I'll call setPullLoadMoreCompleted there. The onLoadMore path runs page++ before requesting. On failure I undo that, but only when loadmore is true and the field page still equals the page this request used. A pull-to-refresh that resets page to 1 in the meantime must not be clobbered by a late failure.

Both success and fail can fire after onDestroyView, when the ButterKnife-bound view is probably already null. So both callbacks guard on pullLoadMoreRecyclerView being non-null, and success returns early in that case.

Tests should cover four things:
- a null licno is not sent as "null";
- a failed refresh or load-more ends the spinner;
- a failed load-more leaves page where it was, and retrying asks for the same page;
- a callback after the view is destroyed does not throw.